Line naming in the transport screens reads wrong. A stop sheet's direction row shows the line's long name before the headsign, as in "Hospital Clínic - Port Vell to Hospital Clínic:", which is redundant and hard to scan. It should show the short code instead: "M1 to Hospital Clínic:". The line detail sheet and the line lists should be titled with the line's full name, with the code on its badge. The Report action on a line detail should open an email to the contact address from the remote configuration. LineDetailTest should pin all of this down.

LineDetailTest encodes the old labelling. M1_TO_CLINIC expects the stop sheet row as "<line's name> to <headsign>:", so it spells out "Hospital Clínic - Port Vell to Hospital Clínic:". The opening await checks that "M1" appears in the sheet texts. Once the stop row uses the code and the detail sheet uses the name, both checks point the wrong way. I change the constant to "M1 to Hospital Clínic:" and fix its doc comment to say "code". The await now looks for "Hospital Clínic - Port Vell", and I leave its route condition as it is. LinesTest and HomeMapTest move from codes to names for line titles in the same way, so the three suites stay consistent.

The Report action is new coverage here. After the direction switch I click the report toolbar entry by its string resource through clickInSheet, as the test already does for other sheet actions. Then I read Robolectric's shadowOf(app).nextStartedActivity and compare its data with the mailto URI for contact@transit-agency.example. That address comes from stubs/remote-config/template.json, and a comment says so, so a change to the stub explains a failure. HomeMapTest makes the same assertion for its report button.

One edge case: if no activity is started, nextStartedActivity is null. I use a safe call so assertEquals reports a mismatch against null instead of throwing a NullPointerException. I compare parsed Uri objects rather than strings, which matches how the intent data is probably built. The new imports are android.net.Uri and org.robolectric.Shadows.shadowOf.